When the game's activity is re-created, for example on rotation or some other configuration change, the app-upgrade prompt comes back empty. Its title, content, download address, version and forced flag are lost. Its callback is lost too, so choosing cancel never lets SDK init finish. After re-creation the prompt should look as it did before, and answering it should still complete init.

Today `show` creates an `AppUpgradeFragment` and writes title, content, url, version, force and the listener straight into instance fields. `initArgument` does nothing with its bundle and just returns true. When the system restores the fragment after the activity is re-created, it builds a new instance through the no-arg constructor. That instance has every field empty and no listener, so the dialog shows blank text, and the cancel path has nobody to tell that init can go on. I plan to put the five plain values into the arguments bundle. Android keeps that bundle across re-creation, and `initArgument` then reads the values back. If there is no bundle, it returns false.

The listener can't go in a bundle. I've considered `setRetainInstance(true)`, which I'm also adding to `PayFragment` for its callback. Here, though, the arguments already carry the data, so only the callback needs to survive. I'll hold it in a static field that `show` sets. The drawback is that a second `show` replaces the first caller's listener, and the static keeps a reference to it after the dialog is gone. That seems acceptable because only one upgrade prompt runs during init. I should still check whether the listener ought to be cleared once the prompt is answered. The test will re-create the activity while the prompt is up. It then asserts that the title reads "New" and the version shows "2.1", that cancel is visible, and that clicking it still lets init finish.